The generated view-binding classes look up their views through a helper called `Utils.a`, whose name says nothing about what it does. Reading or debugging the binding code is harder for it. The lookups should use a descriptively named, typed required-view lookup, and binding behaviour should stay the same.

In ArtistAboutFragment_ViewBinding the constructor assigns mRecyclerView and mPaginationProgressBar through `Utils.a(source, id, description, Class)`. The call carries the field description and the expected class, so it is probably a required lookup that also casts the result. Nothing about the name `a` says so, though. The other binding classes already call `Utils.findRequiredView` for untyped views, so I'll use its typed companion, `findRequiredViewAsType`, with the same arguments: the ids R.id.recycler_view and R.id.pagination_progress_bar, the "field '...'" strings, and RecyclerView.class and PaginationProgressBar.class. I'm not renaming the fields or touching unbind.

This is not a one-file job. The same `Utils.a` calls sit in the ReviewsFragment, SwitchAccountView, FilterView and toolbar bindings, so I'll switch all of them together. FilterView's untyped progress-bar call takes no class, so it goes to `findRequiredView`. The fragments with bare `@BindView` also need their ids written in, so each annotation matches its generated lookup. A test should confirm that binding a layout with both views assigns the fields correctly. It should also confirm that a missing view or a wrong view type still throws at bind time, with a message that names the field.